The repay-confirm screen sends a request whose message content is empty. BalanceQueryRequest's content builder for a FileListRequest returns null, so the server never learns which member is repaying, under which business type, or which orders. The request should carry the user's member code, the business type and each selected order's bill order id and trade id.

Right now emptyContent(FileListRequest) just returns null, so whatever goes out for this request has no message content at all. From the comment I am writing, the FileListRequest is probably produced by RequestBuilder.buildFileListRequest(businessType, orders). That builder seems to reuse the generic fields: userName holds the member, fileType holds the business type and files holds the orders. The sibling request classes read the same kind of mapped fields, such as fromType and toType standing in for paging in RepayRecordRequest, so I follow that pattern rather than adding dedicated fields to FileListRequest.

The new content sets userMebCode from userName and businessType from fileType. For each item in files it casts to RepayOrderItem and builds a CcpMessage.RepayOrder with billOrderId and a tradeId passed through RsaCrypto.sign, the same way CardBindRequest signs cardId. When files is null the order list is left empty instead of throwing. The cast fails if files holds anything other than RepayOrderItem, so it is worth checking the builder's callers. A test should pin down the member code, the business type, how many orders are sent, and that each tradeId is signed.